HttpClientUtil has its own request and response types, in the commons.model.http package. HttpUtil and the rest of the shared model use the common HttpUtilRequest and HttpUtilResponse. So a request built for one client cannot be passed to the other, and callers have to convert between two look-alike models. The plain names HttpRequest and HttpResponse also clash with the JDK's java.net.http types in imports.

HttpClientUtil's public send methods should accept the shared HttpUtilRequest and return HttpUtilResponse. Callers can then switch clients freely. Sending behaviour must stay exactly the same.

Today HttpClientUtil is typed entirely around commons.model.http.HttpRequest and HttpResponse. This covers both public send overloads, the private httpRequest helper that builds the result, setRequestBody, and the small main method that posts to an echo endpoint. Meanwhile the shared model package has HttpUtilRequest, whose own send() delegates to HttpUtil. It exposes the same accessors HttpClientUtil relies on: getUrl, getMethod, getBody and getHeaders. Its four-argument constructor takes the same (url, method, body, headers) shape that main already uses.

The problem is that two parallel model pairs exist for the same concept. A caller holding a HttpUtilRequest cannot hand it to HttpClientUtil.send without copying it field by field. The response types differ too, so code written against one client's results does not work with the other. Because the old names match the JDK's java.net.http classes, any file that also touches the JDK client needs fully qualified names.

I could add overloads that take the shared types and adapt them to the old ones, or write a converter between the two. Both keep the duplication alive and make the call surface bigger. The request class already provides every getter this utility reads, so I will change the signatures directly. The public send methods, the private helpers and the response construction will all use HttpUtilRequest and HttpUtilResponse. The HttpUtilResponse constructor should take the response code, the read body and the header fields in the same order the old response did. I still need to check that against its definition.

Behaviour has to stay identical apart from the types. Scheme detection still lower-cases the URL and tests "https" before "http", and any other scheme still fails with IOException before a connection is opened. The consumer still runs before the method, doOutput and headers are applied, so those still override it. A null body still writes nothing. A String body still goes out in the platform default charset, and any other object is still Java-serialized. Disconnect still happens only after the body is read. None of this logic changes, only the types flowing through it. One thing to confirm: the shared request may allow null headers through its two-argument constructor, so I need to check that the header-setting code still handles a null map the way it did before.

Other callers of HttpClientUtil that build the old request or consume the old response will stop compiling, and they need the same switch. After that I should search for remaining uses of the commons.model.http classes. If nothing else uses them, they can probably be removed so the duplicate model does not come back. I also need to update the main method, where both the constructed request and the returned value have to change type.

A test should check that HttpClientUtil.send accepts a HttpUtilRequest and returns a HttpUtilResponse. That response should carry the status code, the body and the header fields of what the server sent. The test should also check that a URL with an unsupported scheme throws IOException without connecting, and that mixed-case "HTTPS" is still routed to the HTTPS connection.